These popup classes and the player manager call kotlin.jvm.internal.Intrinsics for null checks on every constructor argument, setter, click handler and view-binding result. That ties plain Java sources to an internal Kotlin runtime helper and clutters simple code. The wanted outcome is the same behaviour for valid inputs, without depending on that helper. The @NotNull annotations should stay as the documented contract.

In PathChooseOrderPop, the constructor checks context, selectedType and listener before storing them. The static onItemClick checks this$0, adapter and view. onCreate checks the result of PopPathChooseOrderBinding.bind, and setListener and setSelectedType check their arguments under the name "<set-?>". The same pattern appears in PathCenterBottomPop, MinePathCenterPop and ExoPlayerManager. None of these checks adds logic. Each either passes through or throws with a parameter name, and the @NotNull annotations already say what callers must pass. I want these classes to read as ordinary Java and to stop relying on an internal runtime class, so I am deleting the calls rather than swapping in Objects.requireNonNull everywhere. That swap would keep the noise for checks whose only effect is an earlier exception.

The trade-off is where a null fails. Today a null passed to the constructor or a setter throws at once. After this, it is stored and only fails later, for example when a click handler calls the listener. For correct callers nothing changes. Once the calls are gone, the Intrinsics import in this file is probably unused and should go, as it does in ExoPlayerManager. I still need a search across the project for other uses. A test should build the popup with valid arguments and confirm that the setters store their values. It should also confirm that onCreate assigns binding before initViews runs, and that onItemClick still falls back correctly when the item is not a PathChooseOrderBean.